Spacing between elements in our JavaFX layout boxes is set with bare numbers scattered across every scene and component. Some are written 10, some 10.0, some 5d. Padding already goes through shared values in UIConstants, but spacing does not. So there is no single place to see or adjust the standard gaps, and one screen can drift from another. All the backup-folder-selection boxes and the other screens should draw their spacing from a shared definition. The layout should look exactly the same as now.

In BackupFolderSelectionScene, four boxes get their spacing as a plain number. The main vBox, hBoxRadioGroup and vBoxSettings use 10. The pathBox uses 5. The padding on two of those lines already comes from UIConstants, PADDING_TRBL_10 and PADDING_TB_10_20, so the spacing argument is the odd one out. The same bare 10s and 5s appear in the other scenes, in BaseScene's button boxes, in LoginPane, LoadingPopup and the list cells. They are written in several forms: 10, 10.0, 5.0, 5d.

I'll add spacing constants to UIConstants for the two values in use, 10 and 5. Then I'll pass them everywhere an ExtendedVBox or ExtendedHBox is built with those gaps. I'm choosing named constants over a per-class local field or a CSS stylesheet class because the padding already follows that pattern. It also keeps the constructor signatures unchanged. The constants should be typed double so they fit the spacing parameter in every call site. Calls that passed an int literal already widened to double, so behaviour is identical.

The zero-spacing boxes, such as listColumn and statusColumn and serverFrame, I leave at 0. A constant there would add nothing. Files that don't yet import UIConstants need the import, for example LoginPane, LoadingPopup and the two list cells. Any other file using these boxes with literal spacing still needs a look. A check should confirm each affected box reports getSpacing() of 10 or 5 as before, so the screens render unchanged.